The game engine library has been reorganised: its texture, input-listener, layer, sprite and frame-animation classes now live in different packages, and several carry new names. The tutorial overlay screen still refers to the old classes, so it no longer builds, and the game cannot start until every screen is moved over. The tutorial should build against the reorganised engine and behave exactly as before. It should still show its looping four-frame hint animation, enlarge while the skip button is held, and on release hide itself and let the level begin.

Today the tutorial panel is built from the engine's old classes. Its constructor takes a `Container`. The skip button uses `TouchDownListener` and `TouchUpListener`, whose callbacks are `onTouchDown` and `onTouchUp`. The hint animation is built from a `FrameClock(1, 1)` and a single `FrameSequence` over the frames tutorial01, tutorial02, tutorial01 and tutorial03. When the skip button is released, the panel resets its scale, disables itself, and enables `GameManager.mainLayer.playerLayer` and `GameManager.mainLayer.gameScene`. None of these engine types resolve any more, because the library moved them.

The fix is a mechanical migration to the new names. `TextureRegion` now comes from the graphics texture package. `DownListener` and `UpListener`, with callbacks `onDown` and `onUp`, come from the core event package. The constructor parameter becomes the core scene `Layer`. `AnimatedSprite` and `Sprite` come from their new sprite packages. `FrameClock` becomes `AnimationKey` and `FrameSequence` becomes `Animation`, with the same constructor arguments. The pause menu, the level select screen and the play level are being moved to the same packages. I'd rather follow them directly than keep thin shim classes under the old names. Shims would leave two vocabularies in the codebase and need upkeep every time the engine changes again.

The main layer's members also need handling. The code that enables them after the tutorial has to use whatever the main layer now exposes, which is `playLevel` and `startAnimation`. I still need to confirm those fields exist on `mainLayer` and that they are the right counterparts of the old player layer and game scene. In particular, I should check that enabling `startAnimation` really does whatever enabling `gameScene` used to do. Otherwise the tutorial would close onto a frozen screen. The inline comment about enabling "the player and scene" can stay, since the intent is the same.

A few method names I am keeping as they are, and each needs a check against the new API. `setOnTouchDownListener` and `setOnTouchUpListener` on `Sprite` are still called by those names, and so is `setFrameClock` on `AnimatedSprite`, which now receives an `AnimationKey`. I also need to check that `addAnimatedSprite` on the screen base class accepts an `Animation[]`. The `setScale` call inside the down callback must still resolve to the panel's own method and not the button's, because the whole tutorial is meant to grow while pressed. The anonymous `DownListener` has to stay free of any `setScale` member of its own for that to hold.

The constructor still sets no position, so the panel keeps whatever default its layer gives it. I am not changing that. The callback arguments `objX` and `objY` keep the same float signature. Wherever the old listener interfaces are still used elsewhere, those call sites need the same rename before the build is clean.

A test should first check that the panel can be built on a `Layer` and holds one animated sprite with the four hint frames in order. It should then check that a down event on the skip button sets the panel's scale to 1.1. Finally, an up event should set it back to 1.0, disable the panel, and leave `playLevel` and `startAnimation` enabled on the main layer.